The shared helper used by the banner, savings and chip widgets has a meaningless name, b_2, and so do its methods: p, y, l and F. Call sites like b_2.p(context, height) say nothing about what they compute or log, which makes the widget code hard to read and review. The helper and its methods should get descriptive names across every caller, with behaviour unchanged.

In this widget, b_2 is used two ways. Two calls to b_2.p(context, banners?.height) give the layout height for the banner Lottie view and the banner image. One call to b_2.y(context, null, null, ...) logs the view event, and the tracked flag keeps that to once per resume. Other callers also use b_2.l to build a "bannerName" string from a template and title, and b_2.F to parse a double with a default. The names reveal none of this. I am renaming the class to SharedHelpers, and the methods to bannerHeight, logEventWithMask, joinEventName and toDoubleOrDefault. A local wrapper or typealias in each widget would leave the cryptic class in place and spread the cost across files, so a single rename is cleaner.

The rename has to reach every importer at once: the Kotlin view holders, ViewStyler, the Java BannerWidget and the header helpers. Any file left on b_2 will not compile, and the remaining files still need a look. Kotlin callers such as ViewStyler use named arguments like eventName and bundle, so the parameter names must stay the same. Java callers probably need the static access to keep working. Arguments, such as the 102 mask in other callers, stay untouched. A build plus a check that banner heights and logged event bundles are unchanged covers it.